The settings-list setup in MePresenter has a misspelled local variable, upadteSettings, for the update entry. It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, and the settings list should behave exactly as it does now.

In MePresenter, the method that builds the settings list creates the update entry with SettingsModel.create. It uses R.id.settings_update, the update icon and the update string. It then sets the summary to the installed version name from AppUtil.getVersionName, disables the entry, and adds it to the list. The local holding this entry is named upadteSettings, a transposition of "update". Nothing is broken at runtime. The misspelling just gets in the way when someone greps for "update" or reads the block next to the comment above it.

The fix is to rename the local to updateSettings in all four places it appears. The variable is local to this method, so nothing outside it depends on the name. It is worth a quick search of the project in case the same misspelling appears elsewhere. The create arguments, the summary, the disabled state and the insertion order before the about entry all stay the same. No new test is needed, since behaviour is unchanged. Existing tests of the settings list, if there are any, should still pass untouched.